When the market review list or the request-help list has no reviews, the "No review yet." notice is added again each time the screen refreshes. After a few refreshes it shows up several times. The empty list should show the notice exactly once, however often the user refreshes, on both screens.

In MarketReviewList2Activity and RequestHelpActivity, the empty-result branch sets the list adapter to null where shown, then calls addHeaderView with header_no_review_ListView. Nothing removes that header first. Every refresh that comes back empty therefore adds the same view again, and the header count keeps growing. The fix is to call removeHeaderView with that view just before adding it, inside the existing null check and try block. A lone remove call probably does nothing harmful when the header is not attached. I prefer this to tracking an "already added" flag, because a flag could drift out of sync with the list's real headers. Removing first keeps the list itself as the record of what is attached.

In the tests I want to capture the adapter once the first empty load is done, then call doRefresh(null). I wait until getAdapter() returns a different object, which shows the refresh has rebuilt the list. Then I assert that getHeaderViewsCount() is still 2. I use a new test for reviews and extend the existing help test the same way.